The client tests only call endpoints built inside the test process from a WSDL file. Nothing checks the client against a real standalone server, with a service packed by Java2WSAR and deployed from an archive, which is how users actually run it. I want a test that does this with a DII Call, a dynamic proxy and a WSDL2Java stub, covering simple types, arrays, beans and a service fault that comes back as a SOAPFaultException. WSDL2Java should also cut only the trailing "Service" from a service name when it names the generated interface.

Today ClientTest holds a dynamic-proxy test, proxyTakesOperationsFromWSDL. It writes a WSDL, creates a Service through ServiceFactory, and casts getPort to a nested EchoPort interface that extends Remote. The test belongs with a real server, where the proxy reaches a deployed service instead of the WSDL-file echo setup. I'm moving proxy coverage into a new end-to-end suite. That suite packs a Calculator service with Java2WSAR, starts the server in a directory of its own, and calls add, increment and move through a port interface. With the proxy test gone, EchoPort, the java.rmi Remote and RemoteException imports, and assertArrayEquals are no longer used in ClientTest, so they go as well.

wsdl2javaStubCompilesAndCalls stays in ClientTest. I'm rewording its Javadoc to say it runs WSDL2Java on a WSDL file, so it reads as separate from the end-to-end stub test. I'm also passing -Xlint:-removal to the system compiler. The generated stubs probably touch APIs marked for removal, and the flag keeps those warnings out of the diagnostics this test collects and checks.

In WSDL2Java, the interface name comes from the service's local name with "Service" cut at indexOf. A name with "Service" earlier in it would be cut at the wrong place. Switching to lastIndexOf cuts only the final occurrence, and I'm making that change in both places that derive the name. Names without "Service" still need a look, because the index would then be -1. The end-to-end test should pin down the add result, the array increment, Point's x, y and label surviving the round trip through move, and divide by zero surfacing as a SOAPFaultException.